The track-info dialog test survives an activity recreate only in a weak sense. It checks that the latest dialog is showing with the right title and description, but never that this is a new dialog rather than the old one. The test should prove the info dialog really gets rebuilt after recreation.

Right now the test opens the info dialog with trackInfo(screen, 1) and throws away what it returns. Then it recreates the activity through device.controller, idles the main looper, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts that this dialog is showing and that it carries "Evening Tone" and the 660 Hz description. If the pre-recreate dialog were still the latest one and still reported showing, every one of those assertions would pass. So the test cannot tell real restoration from a stale dialog that was never dismissed.

My fix is to keep the Dialog that trackInfo returns as `before` and assert, with assertNotSame, that the dialog found after recreation is a different instance. I want identity here, not equality. A stale dialog would have the same content anyway, so comparing content proves nothing. This means adding the assertNotSame static import. The existing content and showing checks stay as they are.